In the method that turns an image data URL into an input stream, the index of the comma separator sits in a variable with the generic name `indexOf`. That makes the header/payload split hard to follow. Give it a descriptive name; behaviour must stay exactly the same.

The method first rejects strings that do not start with "data:image". It then looks up the first character 44, which is the comma. If there is a comma, it checks whether the part before it ends with ";base64". If so, it Base64-decodes everything after the comma with flag 0 and wraps the bytes in a ByteArrayInputStream. If not, it throws "Not a base64 image data URL." The index lives in a local called `indexOf`. That name echoes the String method and says nothing about what the value means, so the substring bounds read as noise.

I'm renaming it to `commaIndex` in every place it is used: the -1 check, the header substring, and the payload offset of commaIndex + 1. I'm keeping the numeric literal 44 rather than switching to a char literal, so the change stays a pure rename. Because the variable is local, nothing else in the file needs to change. Existing tests should still pass: a valid base64 image URL decodes, a non-image prefix throws, and a header without ";base64" throws.